On the video call screen, timers can fire when they shouldn't. When the screen opens directly in the connected state (callStatus 3), the 40-second "no answer" countdown still starts and can close the screen in the middle of a call. When a later phase replaces the countdown, such as video playback or the 30-second stage, the old countdown is never stopped and can still fire. Also, when the camera/microphone permission is denied, the user sees the exit confirmation dialog instead of the call simply hanging up. Each timer phase should end cleanly, and a permission denial should close the screen directly.

Right now the setup method builds a CountDownTimer whose onFinish calls finishActivity(), and it always calls timer.start(). The branch that handles callInfo.callStatus == 3 then calls timer.cancel(). In two other places the timer field is reassigned to a new CountDownTimer: once sized to videoPlayView.getDuration(), and once to 30000 ms. Neither place cancels the old instance first. Cancelling a timer is the only way to stop it before it finishes, so the discarded timer keeps ticking and can run its onFinish after the new phase has begun. That is the stray close. For the connected state, I'd rather never start the countdown than start it and rely on a cancel later. So I'll guard the start with callStatus != 3.

Because of that guard, the timer may be unstarted, or possibly null depending on ordering, when the status-3 branch runs. I'll null-check before cancelling there. In the two replacement spots I'll call timer.cancel() just before reassigning. Cancelling a timer that was never started is harmless, but I'm assuming timer is non-null by then, since those paths come after setup. That is worth a quick look.

On permission denial, onDenied calls finish(), and finish() goes through the exit dialog when isshow is set. Setting isshow = false first should make finish() hang up without the dialog. The comment on requestPermission needs updating to say so, and I should check that isshow isn't relied on after finish().

Tests should cover three things. Opening with callStatus 3 must not close the screen after the countdown period. A video or 30-second phase must not be cut short by the earlier timer. Denying permission must hang up without showing the dialog.